Bottom sheets built on the shared view-model base class can always be dragged by the user. Some sheets need to stay put and must not be dismissed or moved by dragging. Screens should be able to opt out of dragging, while every existing sheet keeps working exactly as it does now.

Today configureBottomSheet finds the design_bottom_sheet view, expands the sheet, and sets skipCollapsed from its parameter. It never touches the behavior's draggable flag, so every sheet stays draggable by the library default. Callers cannot turn dragging off from the one place meant to configure the sheet. Doing it in each subclass would repeat the lookup of the bottom sheet view and the !! that goes with it.

I will add a third Boolean parameter, isDraggable, defaulting to true, and assign it to bottomSheetBehavior.isDraggable next to skipCollapsed. The default keeps existing callers unchanged, whether they use named or positional arguments, since the new parameter goes last. The sheets that should be fixed still need a look so they can pass false. A test should check that a sheet configured with isDraggable false has a non-draggable behavior, and that the default leaves dragging on.